Every Robolectric job test, CompareBottlesTest among them, sets up its own empty Compose rule and then separately stops the app in an @After teardown. The same two pieces are copied into each class, and a test that forgets the teardown leaves the app running into the next test. Each test class should instead get its Compose setup and the app shutdown from one shared place.

Right now CompareBottlesTest declares `compose = createEmptyComposeRule()` as its @get:Rule and also has an @After `tearDown()` that calls `TestBackend.stopApp()`. LaunchTest, ScanLabelTest, SearchWinesTest, CellarTest, FidelityTest and the other job tests have the same pair. The rule and the teardown always go together, yet nothing joins them. That duplication is the real problem: a new test class can take the rule and drop the teardown. I want TestBackend to hand out one rule that wraps the empty Compose rule and stops the app once the test has finished. Then each class only writes `val compose = TestBackend.composeRule()`.

The returned type has to work wherever tests use `compose` today, for example in `onNodeWithText` or `onAllNodesWithText` calls. So it probably should still be, or delegate to, the Compose test rule, and not a bare RuleChain. I also need stopApp to run even when the test body throws, as it does now under @After. Teardown order matters as well: the Compose rule should probably finish before the app stops. Once every job test uses the shared rule, the unused createEmptyComposeRule and After imports go away. The existing tests must still pass one after another, with no app state leaking from one test into the next.